When a network call fails with an exception that has no message, the app can crash inside the failure handler. Android's Log methods reject a null message, so t.getMessage() returning null throws. Failure callbacks should log safely and never bring the app down.

In CommonFunctions, the two onFailure callbacks for the Challenge1to1Model requests call Log.d("MBL", t.getMessage()) directly. Throwable.getMessage() may return null, and Android's Log.d throws a NullPointerException on a null message. So a plain network failure turns into a crash inside the handler that was meant to absorb it. The Log.e line next to it concatenates "Failure:" + t.getMessage(), which Java turns into the text "null". That line is already harmless, so I leave it alone. The same unguarded pattern occurs in many other activities, adapters, fragments and jobs, and each needs the same fix.

I'm wrapping the argument in String.valueOf. It gives "null" for a missing message, costs one call, and keeps each edit small and uniform. An explicit null check or a shared helper would also work. For this many call sites, though, a one-line change is easier to review. A test should pin down that each onFailure, given a Throwable with a null message, returns without throwing.